The Advertisement constructor's parameters are misleadingly named. The third is called serviceUUID but becomes the flags field, and the fourth is called reserved but becomes rssi. Callers read the wrong meaning into these arguments. The names should say plainly what each value becomes, without changing behaviour.

Right now the constructor takes serviceUUID and reserved and assigns them to flags and rssi. A Javadoc note has to explain that mapping. The names invite mistakes: someone passing a real service UUID, or leaving "reserved" as zero, would silently corrupt flags or rssi. The fix is to name the parameters flags and rssi. They then shadow the fields, so the assignments need this.flags and this.rssi, as timestamp already does. I'll cut the Javadoc to the note that other fields keep their declared defaults.

I keep the same argument order and types, so no call site breaks. A reordered or new constructor would force edits with no gain. The sync task classes are getting a similar clarity rename at the same time, accountId becoming gatewayId. Since nothing changes at runtime, a test only needs to pin down that the third and fourth arguments land in flags and rssi. That guards against the shadowing trap of writing flags = flags.